In the follower selection screen, refreshing the list or running a search throws away the followers the user has already ticked, so the selections are lost. On a page-1 reload or a new search, ticked followers should stay in the list, selected, and not show up twice.

Right now getFollowerListSucceed calls followList.clear() whenever page is 1 and then appends result.result. The search handler also calls requestFollowerList with page still at 1. So a pull-to-refresh or a new keyword wipes every entry, including the ones whose isSelected is true, and the user's picks are gone. I'd rather not rebuild the selection after the reload from the comma-joined followerId string, because that only covers ids passed in and not picks made during this session. The simplest fix is to keep the ticked entries: on page 1, retainAll on isSelected instead of clear.

That brings a duplicate risk. A kept follower that comes back in the new results would be listed twice, so I filter incoming items against the followerIds already in followList. I apply this on every page, which also guards load-more. The comment on the search path needs updating too. A test should tick an item, refresh or search, and check that the item is still there, still selected, and listed only once.